Robolectric tests leak broadcast receivers into one another. A receiver that an earlier test leaves registered on the shared local broadcast manager can hear, and even take, broadcasts meant for a later test. Only the timer test guards against this today. Every test should start with a clean broadcast state so results do not depend on test order.

Today TimerTest resets LocalBroadcastManager on its own. It nulls the static "mInstance" field through ReflectionHelpers so that receivers registered by earlier tests do not take the GlobalTimerManager ticks first. Other tests get no such reset. LocalBroadcastManager keeps a process-wide singleton, so receivers registered in one test stay alive into the next. Any test that relies on broadcasts can probably be disturbed the same way. The guard belongs in the common setup in TestSupport, which already resets shared state: it starts the BackendStub, rewrites My.globals, clears ServerReply.operationInProgress and reloads TestsManager.

I'll move the reset there, before TestsManager.shared.reload(), in case the reload registers receivers that need to land on the fresh instance. I'll then drop the copy in TimerTest along with its now-unused imports. This assumes TimerTest reaches this setup before it calls launchMain, which I still need to check. The timer test should keep passing after the move. An order-dependent broadcast test would pin the behaviour down: the earlier test leaves its receiver registered, and the later test must still see only its own receiver respond.